The task-details test class holds a test, howToExample, that opens the answer-example screen with the "lj_zhaodaan" extra. It depends on another issue's TaskOrder info endpoint, so it does not belong to this suite. Task-details tests should cover only task-details behaviour.

Right now TaskDetailsTest ends with howToExample. It logs in, builds CkslActivity through Robolectric with an Intent carrying data "lj_zhaodaan", and waits for "找答案示例". Its own comment says the operate screens that open it load TaskOrder*/info1, which is another issue's endpoint. So the test pins behaviour outside this feature and could break on work that has nothing to do with task details. The cleanest fix is to delete it here and not try to stub that endpoint inside this class. It is the only user of Intent, Robolectric and RuntimeEnvironment in the file, so those imports go too. Whoever owns that endpoint should cover the example screen there.

The remaining tests, such as the withdraw check that expects "该任务已提交，不能撤销" and is_status "2", stay as they are. The class should still compile and pass once the method and its imports are gone.

Separately, LoginTest is getting an assertion that the latest dialog shows "登录成功" after login(). That is unrelated to this removal.